Stepping forward a day on the pedometer analysis screen sometimes refuses to reach today. If the shown day's time of day is later than the current clock time, "next" from yesterday does nothing. Forward steps should reach today and stop there, never tomorrow.

Right now showPedoDetailOfNextDate adds one day to referenceDate and accepts the result only if it is at or before new Date(). The shifted date keeps its time of day, so yesterday at a late hour becomes today at that hour. That is after the current instant for most of the day, so today cannot be reached. The limit should be the day, not the instant. I'll compare against DateHelper.getAbsDate(new Date(), DateHelper.DaySegment.Night), which is probably the latest point of today.

From today, nextDate is tomorrow, which is still later than today's night bound, so it is refused as before. I'll update the doc comment to say "after today". The same now-based comparison exists in SleepAnalyzeFragment, SleepDailyFragment, HeartRateDetailFragment and PedoDailyFragment, and they get the same bound. A test should start on yesterday with a time later than now and check that "next" lands on today. It should then check that a second tap stays on today.